The trip drawing code is hard to read because its names do not say what things are. In the saved trip row, the check that decides whether a stage gets the walk icon is called `hasNotice`, although its own comment says a stage with a time range is treated as a walk. The background colour and the number of icons drawn also sit in terse locals. The same kind of naming problem affects the neighbouring trip detail classes. The names should match what the values mean, so the next change to this code is less likely to go wrong. What is drawn must stay exactly the same.

In `paint`, the row picks a background colour into a local called `bk`. Pressed gives `normalColor`, focused gives `selectedColor`, and anything else gives black. It then clamps the stage count to seven in `m`. For each of those stages it chooses an icon. If `hasNotice(stage)` is true, the stage gets the walk image in its focused, pressed or normal form. Otherwise a switch on the service number picks the icon. `hasNotice` returns true when the stage has a time range. The javadoc already says such a stage is shown with the walk icon, so "notice" hides the real meaning. `bk` and `m` force the reader to work back from how they are used.

I'm renaming the predicate to `isWalk` and rewording its javadoc to match. I'm renaming `bk` to `background` and `m` to `iconCount`. The comment that mentions `m` reaching 7 has to follow the new name. The three near-identical switch blocks invite pulling the mode mapping into one helper. Focus and press are also checked in opposite orders for the background and for the icons. I'm leaving both alone. This pass is about naming only, and touching the control flow would risk changing which image a pressed, focused row shows.

The same idea runs through the related classes. `TripDetailsItem` counts stages with a time range into `changeCount`; those are walks, so it becomes `walkCount`, and its comments change with it. `TripDetailsView` stores a single `Stage` in a field called `trip`, which becomes `stage`. Its getter then has to become `getStage`, so `TripDetailsScreen` and the test that compares stages against views need updating too. `TripDetailsPanel` has locals that only copy `departureTime`, `routeName` and `destination`. Those can go, and the fields can be used directly. Dropping the `h += 0` line in the view changes nothing either.

Behaviour must not move. Icon choice still depends only on the focus and press state, the time range and the service number. The fade still appears when `iconCount` equals 7, including when exactly seven stages exist and nothing is cut off. The change count is still stages minus walks minus one, floored at 0. A test should pin down a few things. A stage with a time range gets the walk icon whatever its service number. The change count for four stages with one walk is still two. The screen test still maps each view back to its stage through the renamed accessor.